The midroll DI creator objects, such as MidrollTrackerCreator, are typed against the opaque `x50.a_2` and `u50.a_2` instead of Koin's real scope and parameter types. That makes their signatures unreadable and ties them to unclear names. They should read as plain Koin definitions.

Right now MidrollTrackerCreator implements a two-argument function type over `a_2` and `u50.a_2` and builds a new MidrollTracker while ignoring both arguments. The KDoc says it takes nothing from the scope. These creators act as Koin factory lambdas, so the arguments are probably Koin's Scope and ParametersHolder. Naming those types directly with imports from org.koin.core makes the intent clear and drops the dependency on the unclear `x50`/`u50` packages. I could instead leave the types in place and only add a comment. That keeps the confusion, though, and `u50.a_2` is a fully qualified name inside the signature, which hurts readability.

Nothing in the body changes, because the parameters are still unused. The same edit applies to every sibling creator in com.seltetor.player.di: PreloadNextAd, PulseAdsConfig, SkipAdCountdown and the rest. I still need to check that the module registering these objects expects `(Scope, ParametersHolder) -> T`, and whether anything else still imports `x50.a_2`. A test should resolve MidrollTracker from a Koin module built with this creator and confirm that a fresh instance comes back.